The scanner's public delete method, `deleteCategory(int type, boolean isLog)`, is being renamed to `cleanJunk`, presumably so the name matches the "clean" wording used across the WeChat junk screens. Every caller has to use the new name, or the project will not compile. Behaviour must not change: the same category codes and the same download flag are passed through.

In the scan activity, a switch on `type.title` maps each list title to a numeric category and calls `WeChatJunkScanner.getInstance().deleteCategory(...)`. The codes are: junk 5, cache 1, chat 3, video 2, download 4. Only the download case passes `downloadSelected`; every other case passes false. The scanner method now takes those same two parameters under the name `cleanJunk`, so each of these five call sites has to switch to that name. I will change only the name, not the argument values or the switch mapping. The comment says the list screens and `onEventMessage` use the same codes, so those must stay in sync.

Other places probably call `deleteCategory` too, likely the list screens. I need to search the whole project for any remaining references, because any caller I miss will be a compile error. There is no behaviour to test beyond that. A check that each title still reaches the same type code, and that the download flag is still forwarded, would catch an accidental swap of arguments during the rename.